When the cache falls back to scanning servers that are marked unavailable, it can hand back a server the caller has explicitly excluded, or one whose mode does not permit searching. This fallback scan should honour the exclusion list and the search-capable modes, just as normal selection does, so searches never land on the wrong server.

In this fallback loop I iterate server ids and call getUnavailableTextSearchServer. Per the existing comment, that call filters out only DISABLED servers and does not consult either map. The current comment also states that candidates here are not checked against excludedServers or mode. Any non-null result then goes on to the isServerUp check, so an excluded server, or one whose mode does not allow searching, can be picked up here. That breaks the caller's exclusion contract and can route searches to a server that is not meant to serve them.

The fix is to tighten the guard before isServerUp. I'll reuse the existing isExcludedServer helper with excludedServers. For mode, I'll allow only INDEX_AND_SEARCH and SEARCH. Calling .equals on the constants keeps a null mode from throwing; such a server is simply skipped. I'll update the comment to match. Tests should cover three cases in this fallback path: an excluded server is never returned, a server in a mode other than the two allowed is never returned, and a valid search-mode server that is up still is.